The DocumentWriter code still carries explicit casts that the types no longer need. Header and footer lookups by relationship ID cast to Header and Footer. Table grid column width reads cast to TableGridColumn. The collections these come from are presumably typed generically now, so the casts are just noise, and the TableGridColumn import exists only to support them. This is a cleanup with no change in behaviour. The aim is cleaner code and fewer redundant-cast warnings, while header/footer resolution and column width computation behave exactly as before.

Today, when DocumentWriter resolves a section's header, it checks that the header reference and its relationship ID are non-null. It checks that document.getHeaderTable() contains the key. Then it casts the looked-up value to Header before testing hasVisibleContent. The footer path does the same with getFooterTable() and Footer. In the column width logic, each grid entry is cast to TableGridColumn before getWidth() is called, both in the null check and in the division by 20.0. That division probably converts twentieths of a point to points.

These casts only compile cleanly and add nothing if getHeaderTable(), getFooterTable() and getGrid().getColumns() already return generically typed collections. I still need to confirm those signatures before dropping the casts. If any of them returns a raw Map or List, removing the cast breaks the build, and the right fix would be to type the accessor instead. Assuming the generics are in place, I drop the casts and then remove the TableGridColumn import, since it becomes unused in this file. I considered leaving the casts and just suppressing warnings, but that hides the real type information the accessors already give.

Semantics stay identical. The same containsKey guard and null checks remain. The bound i < table.getGrid().getColumns().size() still keeps columns without a grid entry at 0. Columns without a width still stay 0 and are filled as auto columns afterwards. No other files need changes. Existing tests around header/footer selection and table column widths should keep passing. It is worth confirming that a test covers a grid column with a null width, so the zero-then-auto path stays pinned down.